The theme-list view model, like several other view models and fragments, refers to RxJava's disposable types by opaque names: a container typed as io.reactivex.disposables.a_2, subscription handles typed as b_2, and a container call named b(...). These names are unclear and don't match the RxJava API that readers and IDEs expect. That makes the subscription lifecycle hard to follow and review. We want the code to use the real RxJava type and method names with no change in behaviour.

ThemeListViewModel keeps a public container field, disposables, typed a_2. Each Observer<List<ThemeItem>> it subscribes overrides onSubscribe with a b_2 parameter and hands that handle to disposables.b(...). From how the two are used, a_2 is probably CompositeDisposable and b_2 is Disposable, with b being add. In the fragment that changes alongside this, e() plays the role of clear(). So I switch the two imports to io.reactivex.disposables.CompositeDisposable and Disposable, retype the field, and make each onSubscribe take a Disposable and call disposables.add. Behaviour stays the same: every subscription still gets registered in the one container.

I rename instead of wrapping the old names behind aliases or helpers, because the aim is readable code that lines up with the library. The renames have to land in every onSubscribe override in this class, three of them, or it won't compile against the real Observer signature. Other users need the same rename in the same step: LiveWallpaperListViewModel, LocalFragmentForFold's widgetDisposables and MainTabFragment's compositeDisposable. Any code that still calls the container's short-named methods, such as a clear or dispose done in onCleared, still needs a look and must move to the real names. There's no new logic to test. A compile is the main check. A quick test could confirm that disposables fills up after the subscriptions made in these code paths and that clearing the view model empties it.